The tomato clock screen no longer builds against the rest of the project. The shared activity base class has moved and renamed its layout hook. The media-picker library now uses different contract, parameter and result names. The confirmation dialogs and top bar still go through unclearly named calls instead of QMUI's public builder and top-bar API. The screen should compile against the current base class and libraries. Its behaviour must stay exactly as it is: countdown, stopwatch, colour and picture choices, background picking, and the end and success prompts. A Robolectric test should confirm this.

Right now TomatoActivity extends BaseActivity from the old base package and overrides getLayoutResId to return R.layout.fragment_tool. For contexts it uses a mix of appContext and hostContext. Its three confirmation dialogs are built with b.a(hostContext) and calls named C, v, c, t, u and w, with c.b wrapping each button callback except "继续关注", which takes DismissListener. The top bar is set up with u(...) and o(). The image picker is typed on PickMediaContract, PickMediaOptions and PickMediaResult, and the callback checks isSuccess. The project's base class now lives under the common package and expects getLayoutId. The picker library exposes PickerMediaContract, PickerMediaParameter and PickerMediaResult, and the result has isPicked. So this file simply no longer lines up with what it depends on. SuspensionActivity, which is moving to the same names, has the same problem.

I want the smallest move that makes the file consistent, so I am switching names and not restructuring anything. For the dialogs I use QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, and QMUIDialogAction.ActionListener for the buttons. The one-letter calls map onto these in the order they are used now: title, message, action, show. In the success dialog, the two false flags become setCancelable(false) and setCanceledOnTouchOutside(false), so the "恭喜您，专注成功" prompt still cannot be dismissed except through "确认". The top bar becomes setTitle("番茄时钟") plus addLeftBackImageButton(), and its click still calls finish(). The picker request becomes picture() and max(1) on PickerMediaParameter. The callback still reads only resultData[0], because the request caps the count at one.

For contexts, I am replacing appContext and hostContext everywhere with the context the new base class provides. That covers the layout managers, the dialogs, Glide and the minutes picker. I still need to confirm that the common BaseActivity really exposes a property called context and that it is the activity itself. Using an activity-scoped context also means Glide follows the activity lifecycle and the layout managers inflate with the activity theme, which the application context would not do. The minutes picker still goes through f.b.a.b.a(...) and B(), whose purpose is unclear. I only swap its argument and leave the rest alone, because the test already expects a wheel running 0 to 99.

Behaviour has to survive the renames unchanged. In the stopwatch dialog, "结束" only resets the start icon and sets stopwatchPaused. "继续计时" resets the chronometer base from elapsedMillis and restarts it. In the countdown dialog, "结束" calls cancelTimers and resets the icon. "继续关注" passes DismissListener straight to addAction, so I need to check that DismissListener is a QMUIDialogAction.ActionListener; otherwise this call will not compile. The success dialog still dismisses before cancelTimers runs. The countdown arithmetic, minutes times 60 times 1000 converted to Long, stays untouched.

Other files have to move together with this one. SuspensionActivity and any other subclass need the new base-class import, getLayoutId, and the picker renames. FloatWindowHelper has to exist for SuspensionActivity to import it. The layout IDs the test looks up, such as tvClockTime, startButton and backgroundImage, must resolve through R.

The Robolectric test should pin down observable behaviour rather than the names. The clock should start at "30:00". Tapping it should open a NumberPicker running from 0 to 99 with 30 selected, and entry 25 should read "25 分钟". Choosing 1 should show "01:00" and a "1 分钟" label. Pressing start and advancing one second should show "00:59" and switch the icon to icon_pause. Beyond that, the test should cover the "结束关注吗?" prompt and its two buttons, and check that the finishing dialog cannot be cancelled.